In the photo editor's stylization step, Reapply opens the results to choose from. Today that screen only lists the images: picking one does nothing, and returning to the editor leaves the previous photo in place. Users expect the result they choose to become the photo they keep stylizing, the same way a picked result works on the other editor screens. Without that, choosing a result is pointless.

Right now PaletteStylizationRoute reacts to only one kind of incoming photo. A LaunchedEffect keyed on pickedImage calls viewModel.onImagePicked when a gallery pick arrives. Nothing looks at what the choose-result screen sends back. That screen is being reworked to show the results one at a time with a checkbox. When the user ticks a result, its path goes back in the shared results bundle under "paletteChooseResult", the other files are deleted, and the screen pops. So the route has to read that bundle when it comes back into composition. It should call onImagePicked with the path and also write the path into the store through setImagePath, so the persisted state agrees with the photo on screen. After that it removes the key, so the same pick isn't applied a second time.

I key the effect on viewModel instead of pickedImage, because the returned result doesn't come through that parameter. It should run whenever the route is composed again after the pop. If the user backs out without a pick, there's no key and nothing changes. A test should check three things. A handed-back path becomes the photo and the store's imagePath. The key is cleared afterwards. Backing out with no pick leaves the current photo as it was. I'm also updating the KDoc to say this.